The test that checks an exception logged through Timber ends up recorded by Crashlytics is unreliable. It looks for the event files in the wrong place whenever it is not the first test of the class to run. It should find the recorded event however the tests are ordered.

The test anExceptionTheLogTreeHandsOnIsRecordedByCrashlytics logs an IllegalStateException "boom" with Timber.e. It then waits until some file whose name starts with "event" and contains "boom" appears under app.filesDir. Crashlytics writes its non-fatal events into the session folder under the files of the context the default FirebaseApp was created with. Robolectric keeps that default app from the first test of the class, while app is probably a fresh application for each test. So when this test is not first, it probably walks a directory Crashlytics never writes to, and waitFor never succeeds.

Rather than resetting the default app between tests, I'll read the directory from FirebaseApp.getInstance().applicationContext.filesDir. That follows whichever context the app really holds, whatever the test order. The comment needs updating to say why. The test should still pin down that an event containing "boom" shows up in that folder.